On the addition task screens, the digit images in the question and answer fields are not drawn at the size the code intends. Before each image is placed, the code gives it explicit bounds: 45 by 87 for answer digits and 50 by 87 for question operands. Those sizes seem to be ignored, and the digits probably show at whatever size the image resources have. As a result, the sums can look uneven and can differ from screen to screen. The digits should be drawn at the intended sizes, consistently across every addition task activity.

In AdditionTask3 and the other addition task activities, every place that shows a digit follows the same steps. It fetches a drawable from the numbers list, calls setBounds on it (0, 0, 45, 87 for answer digits and 0, 0, 50, 87 for question operands), and then attaches it with setCompoundDrawablesWithIntrinsicBounds. That method replaces any existing bounds with the drawable's intrinsic width and height. So each setBounds call has no effect, and the digit is drawn at its native resource size. This is the cause of the sizing problem.

There are two possible fixes. One is to delete the setBounds calls and keep the intrinsic-bounds variant. The other is to keep the explicit bounds and switch to setCompoundDrawables, which uses whatever bounds the drawable already has. The setBounds values are clearly deliberate, and the answer and question sizes differ on purpose, so I'll switch the call. One caveat: setCompoundDrawables needs bounds on every non-null drawable. In the question setup of AdditionTask3, drawableRight is shown getting setBounds inside one branch before the call. I need to confirm that drawableLeft, and drawableRight on every other path, always receive bounds. A drawable with empty bounds would simply not appear. The same applies to the answer case where drawableLeft is reused next to a new drawableRight. That drawableLeft was probably bounded when it was first created, but I should check.

The same pattern appears in AdditionTask5, 10, 11, 14 and further activities, so I'll change all of them together to keep the screens consistent. The change is mechanical: the arguments stay the same, including the null top and bottom slots. A test should check that after entering a first digit and then a second digit, the compound drawables on the answer view have bounds of 45 by 87. It should also check that the question view's operand drawables carry their 50 by 87 bounds rather than their intrinsic sizes.